The guide screens (the category picker dialog, confirm dialog, report dialog, guide home fragment and guide dialog fragment) look up their views by resource name through a second, separate lookup helper, while the rest of the code has a general one for the same job. Having two helpers for one task invites drift: a fix or behaviour change in one silently misses the other, and readers must check which is in use. All guide screens should find their views through the single shared helper, so they look and behave exactly as before.

Today GuideCategoryDialog2 inflates its layout, sets it as the content view, and then finds guide_group_home, the four text views (title, message, cancel, ok) and the guide_category_rv RecyclerView through ViewFinder2.findViewByName(context, name, rootView). Each result is cast straight to ViewGroup, TextView or RecyclerView, then styled, given a bitmap background, or given a two-column GridLayoutManager. GuideConfirmDialog, GuideReportDialog, GuideDialogFragment and GuideHomeFragment2 follow the same pattern with ViewFinder2. Nothing is broken on screen; the problem is the duplicate helper sitting beside ViewFinder.

I want every guide screen to call ViewFinder.findViewByName with the same three arguments and keep every cast and every resource name unchanged. Going the other way, moving more code onto ViewFinder2, would keep the split alive; wrapping one helper in the other would keep both names around. Before switching I still need to confirm that ViewFinder resolves names the same way ViewFinder2 does, with the same signature and the same View return type, and that it handles a missing name in the same manner. If one returns null and the other throws, the first call on each result (setBackground, setLayoutManager, setOnClickListener, text styling) would fail differently.

The calls in this dialog and in the other guide classes all move together, and further files outside this set probably use ViewFinder2 as well, so I will search the project for remaining references. Only when none are left can ViewFinder2 be deleted. A test should open each guide dialog and fragment and check that every named view is found with the expected type, with no ClassCastException or NullPointerException. It should also check that backgrounds, text styles, close and dismiss listeners and the category grid's two columns are applied just as before.